GameActivity is hard to read because it passes bare numbers to Android APIs. Examples are the flags on the store-link intent, the window feature and fullscreen flags, the orientation check, the ad banner's layout parameters and the wake-lock level. A reader has to look up what each of 0x48080000, 1024, 12, -1 or 26 means before they can tell what the code does. I want each of these calls to say what it means by name. The app's behaviour must stay exactly the same, including where the ad sits and how the store link opens.

In onCreate, the activity asks for window feature 1 and sets window flags 1024/1024. It treats any orientation other than 1 as landscape. It places the ad view with RelativeLayout.LayoutParams(-2, -2) plus addRule(12, -1), and it creates the wake lock with level 26. The store-link method adds 0x48080000 to the market intent. All of these are framework constants written as bare literals, so the reader cannot see the intent. This only affects readability. Behaviour is fine, which means the only correct change is one that keeps every value bit-for-bit the same.

I map each number to its named constant. Window feature 1 is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Orientation 1 is Configuration.ORIENTATION_PORTRAIT. In the layout parameters, -2 is WRAP_CONTENT, rule 12 is RelativeLayout.ALIGN_PARENT_BOTTOM and -1 is RelativeLayout.TRUE. Wake-lock level 26 is PowerManager.FULL_WAKE_LOCK.

The intent mask needs the most care. 0x48080000 splits into three flags: FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). I OR them together explicitly so the sum is unchanged. FLAG_ACTIVITY_NEW_DOCUMENT shares its value with the older FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The newer name probably also requires a compile SDK that defines it, so the build configuration still needs a look. I am not changing the flag set itself, even though one could argue about whether NO_HISTORY or MULTIPLE_TASK suit a store link. Changing them would alter behaviour, and that is outside this cleanup. The literal service name "power" is a separate style question and I leave it as it is.

The new names need imports for Configuration, Window and WindowManager. The same ad-placement pattern appears in ShowAdTask, where the banner is rebuilt, so I give it the same named parameters to keep the two placements matching. The other classes get the same treatment for consistency: AndroidAudio uses stream 3 (AudioManager.STREAM_MUSIC), AndroidFileIO uses mode 0 (Context.MODE_PRIVATE), the touch setup checks SDK level 5 (Build.VERSION_CODES.ECLAIR) and the menu uses black (Color.BLACK). A test should check that the intent's flags still equal 0x48080000 and that the banner's layout parameters still wrap content and align to the parent bottom. It should also confirm that portrait detection and fullscreen mode behave as before.